Several popup dialogs and a pager adapter still put explicit casts in front of findViewById results. The recruit join-in dialog is one of them. Since the API level where findViewById became generic, these casts are redundant and the IDE flags them as warnings. I want them gone across these classes, so the code is consistent and the warnings stop hiding real ones. Behaviour must stay the same.

In RecruitJoinInDialog's constructor, the phone, name and remark EditTexts and the man and woman ImageView selectors are each fetched with a cast such as (EditText) view.findViewById(...). The cancel and sure TextViews a few lines below are already assigned without a cast. So the file mixes two styles. The casts exist only because findViewById once returned plain View. Now that it is generic, the declared type of the local variable drives inference, and the cast is dead weight that lint reports as redundant. I'll drop the cast and keep each declared type and each final modifier, because the listeners probably capture these locals. The runtime effect is the same: a mismatched layout id still fails with a ClassCastException at the same assignment.

The same cleanup applies to PayPswDialog, DialogRemark, DialogUploadFile, DialogTip, Dialog and BigPicAdapter. In BigPicAdapter the receiver is list.get(position) rather than an inflated view. That still works as long as the list element type is View, which I should confirm. Nothing new needs a test. A build with no new warnings plus opening each dialog once is enough to show the views still bind.